ViewModelActionLambda's invoke method carries needless noise: it copies this.kind into a local just to switch on it, and it calls the pending offer's deferred by the cryptic name d. Tidy both so the code reads plainly, with no change in behaviour.

Right now invoke copies this.kind into a final local named kind and switches on that local. The field is read only once, so the copy adds a line and no meaning. I switch on this.kind directly. In the branch that accepts a waiting offer, the deferred taken from pending is held in a variable called d. Renaming it to deferred matches the field it comes from and the comment above it. Behaviour stays the same. A non-null pending with a non-null deferred is still completed with true, and flow.setValue(null) still runs whether or not there was an offer or a deferred.

This fits the same cleanup going on in sibling files, such as inlined temporaries and short imports. Nothing outside this class needs changing. Existing tests should pass unchanged. A useful test confirms that the accept branch completes the deferred with true and always clears the pending state, including when pending or its deferred is null.